Our view models and executors create state and start coroutines through small in-house wrappers in app.core (CoroutineLauncher.launch, CoroutineLauncher.withContext, Dispatchers2, stateFlowOf) instead of the standard kotlinx.coroutines API. The wrappers add an extra layer that readers must look up, they hide the real scope and dispatcher, and they keep modules tied to app.core for basic coroutine plumbing. Please move the owner contact info create-or-edit form, and the other call sites, to plain kotlinx.coroutines calls. The form must behave exactly as it does today: the same initial values, the same validity rules and the same saving flow.

In OwnerContactInfoCreateOrEditViewModelImpl, every piece of mutable state is built with stateFlowOf. That covers name, phone, secondPhone and email, which are seeded from formContactInfo read out of the repository. It also covers the two phone-validity flags, which start at true so untouched numbers do not block the form. The saving state is built the same way: isSavingState and showSuccessState start at false, and savingResultState starts as a nullable CreateOrUpdateResult at null. Each of these is wrapped in ReadOnlyState for the view. The save action returns early when isFormValidFlow is false. Otherwise it starts work through CoroutineLauncher.launch(viewCoroutineContext), and that work sets isSavingState to true and clears the earlier result before making the request.

The wrappers are thin indirection over the standard library, and stateFlowOf(value = ...) probably just builds a MutableStateFlow. I'll call MutableStateFlow(value = ...) directly, which keeps the named-argument form, and replace the launcher call with viewCoroutineContext.launch. I'll only remove the stateFlowOf and CoroutineLauncher imports from this file, because the other app.core imports such as ReadOnlyState and ViewModelBase remain in use. I'm not rewriting ReadOnlyState or the combiners. They work on the resulting flows, and replacing them would widen the change beyond removing the launch and state helpers.

There are two things to check before calling this done. The first is that MutableStateFlow is imported in this file; I'll add kotlinx.coroutines.flow.MutableStateFlow if it isn't already there. The second is that viewCoroutineContext.launch only compiles if viewCoroutineContext is a CoroutineScope, because launch is an extension on CoroutineScope. The name suggests a context, so I need to look at how ViewModelBase defines it. I also need to confirm that the wrapper did nothing extra, such as installing an exception handler, swapping the dispatcher or logging. If it did, the direct call would change how failures in the save coroutine surface, and that would have to be handled here.

The same replacement runs across other modules. The PublicProfileForLostPetQuickActionsViewModel pet state becomes a MutableStateFlow. WebViewErrorHandler switches from Dispatchers2.IO to withContext(Dispatchers.IO). AutoActivationExecutor and MykLicensesExecutor use scope.launch, and they still assign the returned Job so the isActive guards keep dropping repeated intents. Once no callers are left, the app.core helpers can probably be deleted, but that depends on the remaining call sites, which I still need to search for.

A test for the form should pin down the unchanged behaviour. It should check that the name, phone, second phone and email flows start from the stored contact info, or null when there is none. It should check that both validity flags start true. It should check that saving with an invalid form changes neither isSaving nor the saving result. Finally, it should check that a valid save sets isSaving to true and clears the previous result before the request completes.